Several things go wrong in a chat thread today. Resending a failed message in a conversation whose contact name contains a comma, such as "Martin, Alice", can send it to the wrong recipient. A thread view that has been closed keeps listening for local broadcasts. In the conversation's notification settings, tapping the default sound row does not reliably preview that sound. If the system notification sound is set to silent, opening the sound list fails. Each case should just work: resend goes to the conversation's own number, a closed thread stops listening, the default row plays its sound, and a silent default shows as an unnamed default entry.

Right now resend in `MessageListView` builds its recipients the same way the send button does for a new message. It parses the text in the recipient box. That parsing splits on commas, and the cleanup around it does nothing. The `replace(",,", ",")` results are thrown away. The trailing-comma check compares a zero-length substring with `==`, and the leading-comma check compares `substring(0, 0)` with `==`. So if a contact's display name has a comma in it, as in "Martin, Alice", the recipient string is probably split into bogus parts. The resent message then does not go to the stored number. For an existing conversation the conversation info already holds the real recipient numbers, and resend should use those. Box parsing should remain only for a new conversation, or when there is no conversation info. I also want the splitting cleanup to actually do what it claims: assign the results, and use `endsWith` and `startsWith`.

To pin this down, the long-press test should use "Martin, Alice" as the contact name. Besides checking that one type-4 row has the body "Try again", it should also check that the row's address is `NUMBER`. The existing check on the destination in `ShadowSmsManager` stays.

`close()` releases the ad unit id and the adapter cursor, but it never unregisters `mBroadcastReceiver` from `LocalBroadcastManager`. A closed thread view therefore keeps hearing broadcasts and stays reachable. The contact-suggestion adapter's cursor also stays open. Closing should unregister the receiver and pass a null cursor to `mMobilePhoneAdapter`. The test for closing a thread can read the manager's `mReceivers` map through `ReflectionHelpers`. It should then assert that no key has a class name starting with `MessageListView`'s name, which covers anonymous inner receivers. That reflection depends on the support library's private field name, which is a small brittleness I accept for a test.

In `ConversationSettings`, the sound row's click handler previews `mSettings.getSoundUri()` rather than the URI of the row just picked. The code then calls `play()` on whatever `RingtoneManager.getRingtone` returns. For the default row, that stored value probably does not resolve to a playable ringtone. `getRingtone` can then return null and `play()` throws. The preview should use the chosen row's `selectedSoundUriString`, and it should skip playback when the ringtone is null. The test should tap row 0 before row 2, so the default row's preview is exercised and must not crash.

Separately, when no app-wide default sound is saved, the code calls `toString()` on `getActualDefaultRingtoneUri`. It also calls `getTitle` on the resulting ringtone. With a silent system default the URI is null, so the `toString()` call blows up before `getTitle` is reached. A null URI should become an empty string, and a null ringtone should give an empty title. The default row's label then reads just "(" plus the default label plus ")". The test can set `Settings.System.NOTIFICATION_SOUND` to null and reopen the sound list, then assert that the first entry is exactly that string.

While in `ConversationSettings`, the sound row's touch handler treats `ACTION_CANCEL` like a release inside the bounds. A cancel from the scrolling page should only restore the background, so I will check for `ACTION_UP` too. That behaviour belongs to the settings tests rather than this thread test.